In VideoWatermarkActivity, the image-picker code builds its pick intent from a hard-coded action string kept in a local variable named `propertyValuesHolder`. The name has nothing to do with intents and makes the code misleading. The picker should read clearly and behave exactly as it does now.

When the watermark image picker is triggered, the code sets `mode` to 1, stores the literal "android.intent.action.PICK" in a local called `propertyValuesHolder`, and starts an activity with that action against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using request code 1. The variable name is unclear and suggests an animation concept. The literal also duplicates a framework constant. I'll drop the local and pass `Intent.ACTION_PICK` directly. It resolves to the same action string, so runtime behavior doesn't change.

I considered instead using the `sendIntent` built just above, the GET_CONTENT one with image MIME filters. That would change which apps handle the request and what URIs come back, so it's out of scope. I'm leaving `sendIntent` untouched, even though it appears to be unused. Request code 1 must stay as-is because the comment ties it to the check in onActivityResult. A test only needs to confirm that the launched intent still has action PICK, the external images URI, and request code 1.